On the member home screen, the Connect tab in the bottom navigation never shows a badge. The view model already emits a state saying whether the Connect badge should be visible, but the member activity only logs it, because the member bar has no badge view. The volunteer home already shows a badge over its Connect item. Members should get the same visual cue, so they notice pending Connect activity instead of missing it. The badge should appear and disappear as that state changes.

Right now `MainMemberActivity` handles `SectionState.ConnectBadge` by calling `Logger.debug` with `viewState.shouldShow`. The comment next to it says the member bar has no badge view. So the state reaches the activity and is simply dropped. Tab selection and paging are handled in the same render branch and keep working. Only the badge is missing.

I plan to match the volunteer home. During navigation setup, I reach into the `BottomNavigationView`. Its first child is probably the `BottomNavigationMenuView`, and inside it I take the `BottomNavigationItemView` at `tabIds.indexOf(R.id.connect)`. I inflate `R.layout.connect_badge_layout` into that item view with attachToRoot set to true. Rendering then becomes `findViewById<View>(R.id.connect_badge)?.isVisible = viewState.shouldShow`.

I considered Material's built-in `getOrCreateBadge` API. I'm choosing the shared layout instead so both home screens look identical. The layout's root id needs checking: it has to be `connect_badge`, and its initial visibility should be gone so the badge doesn't flash before the first state arrives.

Edge cases:
- Both casts are safe casts. If the internal view structure differs, `connectSlot` becomes null. Inflating with a null root ignores attachToRoot and just returns a detached badge view, so I should confirm the structure or guard that call.
- If `R.id.connect` isn't in `tabIds`, `indexOf` returns -1 and `getChildAt` returns null, which lands in the same case.
- The inflation runs before `BottomNavAlignRunnable` is posted, so alignment measures the bar with the badge already in it.
- `findViewById` returns nullable here, so a missing badge only means nothing shows.

A test should emit `ConnectBadge(true)` and then `false`, and assert that the `connect_badge` view is visible and then hidden inside the Connect item.